RxJava types are imported under unclear aliases such as y_2, u_2 and f_2 across these files. That makes signatures like the HasBankAccountsSelector function type hard to read and review. The code should use the real RxJava type names directly, with no change in behaviour.

HasBankAccountsSelector is a function from Pair<Boolean, Workflow> to a SingleSource<Boolean>. Its invoke reads the AMM feature flag first and the workflow second, and branches on whether AMM is enabled. The type only appears as y_2 through an import alias, so a reader has to scroll up to learn it is io.reactivex.rxjava3.core.SingleSource. Other files do the same with Single, Flowable and Completable, under names such as u_2, f_2, a_2 and Completion. I could keep the aliases and add comments, but plain imports are the obvious fix, and none of these names conflicts with another import.

The plan is to import SingleSource under its own name and put it in both the implemented function type and the return type of invoke. The body stays as it is. I need to check that nothing else in the package declares or imports a SingleSource that would now collide. The same alias removal goes into the sibling selectors, fetchers, use cases and binding helpers. The SwipeRefreshLayout alias a_2 is not an RxJava type, so I leave it for now. This is a type-only rename, so existing tests should pass unchanged. A compile of the affected modules is the main check.